The toolbar setup in BaseActivity's setBaseView is cluttered. Every findViewById call carries an explicit cast to CoordinatorLayout, AppBarLayout, Toolbar, ImageView, TextView or FrameLayout, and these casts are now redundant with the generic findViewById. The inflated shell also goes through a throwaway local variable before it reaches contentView. We want this cleaned up so the method reads plainly and lint stops flagging the casts, with no change in behaviour for any activity that extends the base class.

setBaseView inflates R.layout.activity_back into a local called view, copies it into contentView, and sets it as the content view. It then looks up the root CoordinatorLayout, the AppBarLayout, the Toolbar, the background and function images, the title and function text views, and the FrameLayout container. Each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The local variable adds nothing either, because it is used only once, to feed contentView. I'll assign the inflation straight to contentView and drop the casts. The types then come from the field declarations, so the fields have to keep their concrete types. I believe they already do, but that is worth a quick check.

Nothing else about the method changes. The page layout from getLayoutId is still inflated against flActivityContainer without attaching and then added, so it keeps the container's layout params. The one edge case is a view whose real type differs from its field. That used to fail with a ClassCastException at the explicit cast, and it still fails at the same assignment, so behaviour is the same. No other files need to change. A test would only need to confirm that a subclass still gets a non-null toolbar, title and container, with its page layout attached inside the container.